The express-tracking protobuf decoders do not compile. Their decode methods read through Wire's ProtoReader, whose calls throw IOException, yet the signatures declare nothing. A truncated or malformed payload has to reach callers as a checked failure they must handle, not get lost.

ExpressListProductInfo has two static decode methods. One wraps a byte array in an okio Buffer and hands a new ProtoReader to the other. That second method calls beginMessage, loops on nextTag until it returns -1, decodes tags 1 to 5, and skips any other tag. Those ProtoReader calls throw the checked IOException, and neither method catches or declares it. I could wrap each body in try/catch and return null or a half-filled object, but that hides a broken payload. Callers of NewExpressInfoResult already have to check data for null, so a silent partial result would be wrong. Declaring throws IOException on both overloads is the honest fix.

The sibling decoders (NewExpressTraceItem, NewExpressInfoData, NewExpressInfoResult, ExpressListProductResult, NewUserInfoResult and the new NewUserInfoData) need the same declaration, because they call one another. Callers farther up probably need a look to catch or propagate the exception. A test should check that a valid payload decodes all five tags, and that a truncated byte array throws IOException instead of returning.